When a routine's runtime is fetched from the session cache, it comes back in whatever state its last call left it in, so variables from an earlier run leak into the next one. Each call to INSTANCE should hand back a runtime whose variables are freshly reset, not stale.

Right now INSTANCE in USIRAC_BLD_WAIVE_RMD_STATUS_cl looks up the session's cached runtime. Only when none exists does it build a new one and call init on it. A cached instance is returned untouched, so values left over from its previous invocation are still there when it is reused. The Javadoc even says so: only a new instance is initialised. The fix is to call _r.init(_session) after the null check, so it runs for both paths. Init creates the variables of a new instance and resets those of a cached one. I keep the caching rather than building a fresh object every time, so the reuse the session cache exists for is kept.

The same pattern appears in many other *_cl runtimes, so each INSTANCE method and its comment gets the same treatment. REDO_DS_GET_USER_LOGIN_cl is shaped differently and needs a look to make sure its cached path really reaches init. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with the variable reset.